On a pathway's details screen, tapping the certificate on a device with no app that can open PDFs does nothing useful: the call that opens the PDF throws, and nothing handles the error. The user should instead see a "No PDF Viewer Installed" message, as the CME test entry already shows.

Today openPdfUrl builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity with no resolveActivity check. Its doc comment says openly that ActivityNotFoundException goes to the caller. Nothing in this method catches it, so when no PDF viewer is installed the certificate tap probably crashes or fails silently. The task says the CME test entry already deals with this case by showing a toast, so the pathway certificate should match that behaviour and text.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No PDF Viewer Installed" using getActivity().getApplicationContext(). A resolveActivity check beforehand is the other option, but package-visibility rules on newer Android can make it report no handler when one exists. Catching the exception is reliable. The doc comment needs rewriting, and ActivityNotFoundException and Toast imports may need adding. The test should turn on activity checking in Robolectric, open pathway 105, tap imgDetPathwayMore and then lPathwayCert, and assert that the latest toast text is exactly "No PDF Viewer Installed".